The JSON model classes, VideoSpeedResponse among them, map their fields to JSON keys with the project's own JsonField annotation from the unnamed package. We want these field-to-key mappings to come from Gson, so the Gson-based parsing honors the same keys ("id", "speed", "success", "error", "code").

Right now VideoSpeedResponse tags videoId, videoSpeed, success, error and code with JsonField from the unnamed package, using the keys "id", "speed", "success", "error" and "code". Whatever reads those annotations decides how the fields map to keys. If a Gson serializer handles these objects, it probably ignores JsonField. It would then use the Java field names, so "id" would not fill videoId and "speed" would not fill videoSpeed. The fix is to use Gson's SerializedName with the same key strings. I'm not keeping both annotations or writing a custom naming strategy, because SerializedName is the direct equivalent.

The same swap has to happen in every model that uses JsonField: VideoStop, VideoPause, VideoEnd, VideoResume, VideoLoaded, VideoPlay, VideoSpeed, VideoTime, OtherClient, HandshakeResponse, VideoLoadResponse, Country, Cadence and FreeRideSections. Once the swap is done everywhere, I still need to check whether anything else depends on JsonField. Field types and defaults stay as they are. That includes the primitive int code in this class, which still reads 0 when the key is absent. A test should round-trip this class through Gson and check that each key fills the right field.